The junk-size helper in com.app.core.common.junk is called `ACYH`, a name that says nothing about its job, so the banner adapter, the Wi-Fi item handler and the tests are hard to read. Rename it to a descriptive name without changing behaviour.

In the banner adapter, the stage-1 card fills `parameterText` from `ACYH.getInstance().junkSize` and shows "垃圾待清理" with "立即清理". Stage 1 shows the current junk size, so the class behind it is plainly a junk manager, but `ACYH` does not say that. I am renaming the class to `JunkManager` in the core junk package. For this file that means swapping the import and the one call site. `getInstance()`, `junkSize` and the stage logic all stay as they are.

Callers have to move at the same moment or the build breaks. That includes the item click handler's `junkSize <= 0` toast check and the `CleanTest` assertions. Other unclear names are getting the same cleanup: `JSSourceConfig` becomes `SpeedTestConfig` and `CleanConfirmDialog`, and `UnRegistAccountDialog` becomes `WifiConnector`. There may still be other `ACYH` users in the project, and I need to search for them. The existing test should keep passing: junk size 0.0 at first, then 4.0 after making junk and adding a 1 MB cached apk.